The split repair, which moves split parent transactions onto the split category, has to keep up with the cloud sync object's current API. The version it stamps on repaired rows must come from the same device-version source the importer now uses, so the next sync picks them up.

Today the repair runs one UPDATE on txnTable. It targets every row that is the parentID of some row with deleted=0 and whose category guid is not "Category/__Split__". It sets categoryId to the split category's _id, sets synced=0, and binds the version from budget.getCloudSync().getCurrentVersion(). The importer now calls nextDeviceVersionId() and generateDeviceId() and no longer calls getCurrentVersion() or generateGuid(). So the repair is probably left pointing at a name that no longer exists, or at a version source that is out of step. I'll switch the bound version argument to nextDeviceVersionId(). I won't compute a version some other way, so both paths stamp rows alike.

I still need to check two things. First, that nextDeviceVersionId() returns something that fits the String[] of bind arguments. Second, whether "next" hands out a new value on every call. That is fine here, since it is called once per repair. The guid stays bound twice, first and last. A test should show three things. Split parents come out with the split category, synced=0 and that version. Parents that already carry the split category are left alone. Parents whose child rows all have deleted set are not picked.